Several public methods on the OKJOYSDK facade have parameter names that tell an integrator nothing. onRequestPermissionsResult takes `i`, `strings` and `ints`. setAdInitListener takes `soldavio_sdk_adlistener`. setInterstitialAdListener takes `insertScreenAdListener`, which refers to a different ad type than the method name. These names appear in IDE hints and in the generated Javadoc `@param` tags, so callers cannot tell what to pass. The parameters should have clear names that match the platform and method conventions. Behaviour and signatures must stay the same, so existing callers keep compiling.

Today onRequestPermissionsResult(Activity, int i, String[] strings, int[] ints) logs and forwards all four arguments to sdkDispatcher.lifecycleProxy.onRequestPermissionsResult. Its Javadoc lists the same meaningless names. The Android Activity callback it mirrors uses requestCode, permissions and grantResults, so I'll use those names to make the mapping obvious. setAdInitListener takes a snake_case parameter, soldavio_sdk_adlistener, which doesn't fit the Java naming used elsewhere in the class. It assigns that parameter to SoldaVioSdkCallBackManager.adInitListener, so naming it adInitListener matches its destination. setInterstitialAdListener calls its parameter insertScreenAdListener, but it stores the value in SoldaVioSdkCallBackManager.interstitialAdListener. I'll rename it to interstitialAdListener.

This is purely a rename. Java parameter names are not part of the method signature, so source and binary callers are unaffected. I'm not touching the method names or types, and I'm not touching the dispatch calls beyond passing the renamed variables. The existing comments describe null handling. setAdInitListener sets no has*Listener flag and ignores null. setInterstitialAdListener sets hasInterstitialAdListener even for null but keeps the old listener. Both behaviours stay exactly as they are, and I'm not altering them as part of a naming cleanup.

The Javadoc @param tags have to change together with the parameters, or doc lint will flag mismatched names. I should also make sure each method body no longer refers to any of the old identifiers. That matters most in the listener setters, where the new parameter name matches the static field name on SoldaVioSdkCallBackManager. The assignment is qualified with the class name, so there's no shadowing problem. It would be worth a look for other parameters in this class with similarly opaque names.

Existing behaviour is what a test should confirm. The permissions callback should forward the same requestCode and arrays to lifecycleProxy. A null listener passed to either setter should leave the stored listener unchanged. setInterstitialAdListener should still set hasInterstitialAdListener to true when given null.